On the commodity material screen, tapping the arrival-reminder control only works one way: a reminder that is already set can be taken back, but tapping to set one does nothing. Users need to be able to subscribe from here too. If notifications are switched off for the app, they should be asked to enable them first, since a reminder they never receive is useless.

Today the `onSubscribeChanged` callback in `MaterialScreenContent` acts only when `subscribed` is false. It then calls `model.subscribeArrivalReminder(activity) {}`, so a `true` tap is silently dropped. I want this screen to follow the same rule the other reminder entry points probably use. The `AdCountdownClickListener` out-of-stock case and `CommodityMaterialActionHandler` case 4 look like the models, though I still need to confirm both. Under that rule, turning the reminder on first requires notifications to be enabled. If they are not, the app only shows `PushPermissionDialog`, whose block opens the notification settings, and no request is sent. In every other case the model toggles the reminder.

I check `NotificationManager.areNotificationsEnabled()` only when `subscribed` is true. Unsubscribing should never be blocked by the permission state. Both directions go through one toggle on the model, so the screen no longer passes the activity in. I need to check that the model exposes `toggleArrivalReminder()` and the activity has `openNotificationSettings()`. The provider's `toggleRemind` call now passes named arguments, so the sku and spu codes cannot be swapped. Tests should pin three cases. Subscribing with notifications off shows the dialog and does not toggle. Subscribing with notifications on toggles. Unsubscribing toggles whatever the notification state.